Settings saved to the record store are lost across restarts when a new key is added after the store already exists: after a restart, reading the new key does not return the saved value. Every key that is saved should read back correctly in the next session.

In the save routine in GameResources, the first loop overwrites the slots already in the store with setRecord. The second loop then appends whatever is left in recordKeys and recordData, storing each entry as two records: the key bytes, then the data bytes. That second loop treats numRecords as the number of keys already stored, both in its bound, recordKeys.size() - numRecords, and in its index, i + numRecords. Because each key takes two store records, the stored key count is probably numRecords / 2. So the loop skips some keys and may never write the newest ones. Using numRecords / 2 in both places lines the append loop up with the key vectors. I am keeping the existing key-then-data layout rather than changing the storage format.

I will extend the restart test. It first creates the store through the existing updateRecord call, then adds a new string key with putRecordString, then calls saveRecordStore. After relaunching the game, it checks that getRecordString returns "kept" for that key, alongside the existing checks for name, score and lockpoint. This makes sure that keys added to an existing store survive a restart.